The parameter of StringMapJson.serializeStringMap is named `since`, which says nothing about what it holds and clashes with its Javadoc meaning ("the map to serialize"). Readers of the code and generated docs are misled. The parameter should have a name that matches its role, with no change in behaviour.

serializeStringMap takes a Map<String, String> but calls it `since`. The name probably ends up in the Javadoc @param tag too, so the docs read oddly. The method writes the map with the Jackson mapper only when it is non-null and non-empty. In every other case it returns an empty string, not "{}". An IOException is wrapped in SerializedDataCorruptedException. None of that should change. I rename the parameter to `map` in the signature, the @param tag, the null/empty check and the writeValueAsString call, and nothing more.

Java parameter names are not part of the call contract, so callers need no edits. A plain rename keeps the change easy to review. It sits alongside similar renames elsewhere, such as `readOnly` to `user` and `applicationViersion` to `applicationVersion`. If there are existing tests, they only need to keep passing: a null or empty map gives an empty string, and a populated map gives its JSON.